The drawing-surface type that every widget's paintContent receives is named Graphics2. That name says nothing about what the object is for. It should get a name that describes its role as the target widgets render onto. This file's ContactWidget and every other widget using the type should follow the new name, so that the codebase reads consistently and still compiles.

ContactWidget imports unnamed.Graphics2 and takes it as the first parameter of paintContent(g, width, height). It then passes g to two WidgetFactory.paintBackground overloads and on to super.paintContent. Nothing in the method relies on the type's name, only on the object it receives. So this is a pure rename to RenderTarget, and the behaviour stays the same. The painting calls and their arguments, including the odd height + getHeight() + 1 expression, stay exactly as they are. I am not going to touch that expression here, because this is a rename only.

A rename only holds if it is done everywhere at once. paintContent is an override, so Container, LayoutElement and every subclass (TwoColumnContainer probably among them) must switch together, or the overrides break. The WidgetFactory.paintBackground and fillBackground signatures, PaintHelper, and the type's declaration itself also still need a look. A clean compile of the whole project is the main check. A rendering smoke test that produces identical output would confirm that nothing else changed.